The Robolectric test suites share one process. Only the map screens opened through the shared test kit get closed when a test finishes. Every other screen a test opens is left alive: the device list, the personal page, history screens, the settings, the Alexa screen, the clock editor. So are the map-drawing threads of the history detail screen. Those leftovers can keep running into later tests and make them flaky. Every screen a test opens should be closed in cleanup, the cleanup should not fail when a screen already closed itself, and no history-map drawing should outlive the test that started it.

Right now the kit keeps a list called mapScreens, and only mapScreen adds its controller to it. cleanUp pauses, stops and destroys those entries in order, then resets IlifeAli. Everywhere else, in personalPage, mapScreen's own DeviceActivity, next, and the test classes that call Robolectric.buildActivity(...).setup() directly, the controller is thrown away or kept only by the test itself. Those activities are never destroyed. Since the tests share the process, their observers, handlers and background work probably keep running against state that cleanUp has already reset.

The fix is for the kit to own every screen a test opens. I'll rename the list to screens and give the kit one way to build a screen that both sets it up and records its controller. Most callers want the activity, so start(Class, Intent) returns it. The Alexa tests call controller.newIntent, so they need the controller; control(Class, Intent) returns it. personalPage, mapScreen's device list and next will all go through start. The test classes that build activities themselves will switch to start or control, and their Robolectric imports will go away. One obvious alternative is a per-test @After in each class, but that would repeat the bookkeeping everywhere and would still miss the screens the kit opens internally.

Cleanup order matters. A screen a test opened later often sits on top of an earlier one, so I'll tear them down last-in, first-out. Some screens finish themselves during the test, for example after saving or after refusing a forged Alexa state. Calling pause or stop on a controller whose activity is already destroyed can probably throw. I'll catch RuntimeException per screen, so one dead screen doesn't leave the rest open or skip the IlifeAli reset that follows.

The history detail screen has its own problem. onWindowFocusChanged(true) starts the MapViewX9 drawing thread, and tests currently either idle the main looper or poll a field such as minX. Neither proves the thread has finished, so drawing can still be going on when the test ends and the activity is destroyed. As far as I can tell, the thread reports on LiveEventBus under MapViewX9.KEY_MAP_IS_EMPTY as its last act. I'll add drawHistoryMap(detail). It observes that key with the activity as lifecycle owner, triggers the focus change, and waits until the event arrives. Observing before the trigger means the event can't be missed. Because the owner is the detail activity, the observer goes away when cleanup destroys it.

Some callers must change with this. OSettingsHistoryTest will call drawHistoryMap and then assert minX directly instead of polling for it. In OSettingsRulesTest, detail gets a flag. Packets that actually draw something use drawHistoryMap. Cases that may never produce the event keep the old focus-and-idle path, so they don't wait forever. I still need to check which history tests expect the event to fire.

A test should pin down three things. A screen opened through start or control is destroyed after cleanUp. A screen that already finished doesn't make cleanUp throw. After drawHistoryMap returns, the map bounds are final, with minX 9, maxX 10, minY -5 and maxY -3 in the history test. Running the suites together should then show no cross-test interference from screens left open.